On the player overlay, the remote's subtitle (captions) and audio-track keys do nothing, so viewers cannot reach the choice of subtitles or audio from them. Digits typed to change channel are also not shown. Both keys should open the track choice, and the overlay should show the number typed so far.

The overlay's key handler in PilotoFragment covers a few cases, such as the one that calls showEventActions(), and returns false for everything else. So KEYCODE_CAPTIONS and KEYCODE_MEDIA_AUDIO_TRACK fall through unhandled. I'll catch both, call release() and return true. I expect release() to step the overlay aside so the track choice can take over, but I still need to confirm what it does. Returning true stops the key from reaching any later handler, though HomeActivity's dispatchKeyEvent runs playerKey on it first.

For the dial, the number handler returns early on a negative number and otherwise feeds channelSwitcher.numberInput.processNumber(). Nothing reads the result back. Right after that call I'll post channelSwitcher.dialedNumber into pilotoViewModel.dialedNumber. I use postValue so the update works whichever thread the key arrives on. Negative numbers still return before the post. Clearing happens elsewhere: the view model sets dialedNumber to null on playback events once the switcher has no dialed number, so the fragment only has to publish.

Tests should check three things. Both track keys are consumed and call release(). A digit updates dialedNumber to the switcher's value. The dial empties after the zap.